The image-picking result handler in the merge screen is harder to read than it should be. In each of the four branches (camera photo and gallery pick, for both the father and the mother picture), a throwaway local named `bitMap` is declared just to hold a freshly decoded image before it is copied into an editable bitmap. That name sits right next to a method-level `bitmap`, which invites mix-ups. There is also a stray comment on the `imagePath` declaration. I'd like this tidied so the branches are shorter and clearer, with exactly the same behaviour as today.

Right now `onActivityResult` handles four request codes. For 1 and 4 it opens `photoUri` through the content resolver and decodes the stream. For the two gallery branches it resolves `imagePath` and decodes the file. Every branch follows the same two steps: store the decoded result in a local `Bitmap bitMap`, then assign `pickedBitmap = bitMap.copy(Bitmap.Config.ARGB_8888, true)` to get a mutable copy. After that the branch scales it into `fartherBitmap` or `motherBitmap` with `mergeSize` and into a preview with `previewSize`. The `bitMap` local is used exactly once, right after it is declared. Its name differs from the method-scoped `bitmap` only by letter case, which makes the code easy to misread.

The simplest fix is to chain `.copy(...)` directly onto the `BitmapFactory.decodeStream` or `decodeFile` call, so each branch assigns `pickedBitmap` in one statement. I considered pulling the decode-and-copy into a shared helper, since four branches repeat it. But the branches differ in where the input comes from (a stream inside try-with-resources versus a file path) and in which target fields they fill. A helper would mean a wider restructuring than this cleanup calls for. I keep the existing trailing comment on the first branch's copy line and drop the "will be used inside the block" comment on `imagePath`, which adds nothing.

Behaviourally nothing should change. The decode still happens first and the copy is still taken from its result. The intermediate decoded bitmap is no more or less retained than before, because it was never stored anywhere beyond the local. What happens when a decode returns null is also unchanged: before, `bitMap.copy` would be called on null, and now the chained `.copy` is called on null, so that case behaves exactly as it did. The try-with-resources around the stream still closes it after decoding, and the scaling, preview and `setImageBitmap` calls that follow are untouched. Nothing outside this method refers to these locals, so no other code needs to change.

Since this is a pure readability change, a test mainly has to confirm equivalence. For each of the four request codes with `RESULT_OK` and a valid image, `pickedBitmap` should be mutable and in ARGB_8888. The matching merge-sized bitmap should be populated, and the correct ImageView should show the preview. A quick manual check of camera and gallery picks for both parents would cover the same ground.